The live control plugin can crash while handling a permission result. This happens when Android delivers an empty grant result, which it does if the permission request is interrupted or cancelled. It affects both the storage permission used when saving a captured image and the camera permission. An empty result should be treated as a denial so the app stays up and the caller gets the normal permission-denied path.

In the permission result handler, the CAPTURE_PERMIT_REQ and CAMERA_PERMIT_REQ branches read grantResults[0] without any check. The comment assumes each request code asks for exactly one permission, so one element is always there. Android can still hand back an empty array when the request is interrupted, for example when the user backs out or the activity is recreated. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the plugin crashes instead of answering the pending callback.

I'll guard the reads in place rather than returning early at the top. An early return would leave captureCallbackContext or cameraCallbackContext hanging with no reply. The capture branch proceeds to saveImage only when the array is non-empty and holds PERMISSION_GRANTED. Its denied branch also accepts an empty array, so it reaches the existing rationale logic. The camera branch treats an empty array the same as PERMISSION_DENIED and sends the PERMISSION_DENIED WMFError through WMFCallbackAdapter. Other request codes in this method may index grantResults the same way and probably deserve a look. A test should invoke the handler with an empty array for each request code and assert there is no exception and that the denial path runs, plus check that grant and deny still behave as before.